The book reading screen still depends on the old local storage helper and the old app configuration class, and both are being replaced across the app. Until it moves over, this screen will not build alongside the rest. It also risks keeping its notes, current book and reading progress apart from everything else stored on the device. The screen should read a book's notes, mark the current book and save progress through the same per-account store the other screens now use. It should build PDF and audio download addresses from the app's current configuration, with no change in behaviour for readers.

Today `BookReadActivity` reaches `DbManager` in three places. Once storage permission is granted, it picks the book, sets the toolbar title and loads the notes with `getBookNotes(eBook.getId())`. In `checkFile` it marks the current book with `setCurrentBook`, right after `bookControl.reset()`, so audio from the previous book stops first. When it saves state it records the total page count, the last voice position and the last read time, then calls `saveBook`. The download step builds both the PDF and the audio addresses with `AppManager.getFullUrl`.

The storage layer is being replaced by `DatabaseManager` in the `db` package. It is an SQLite store in which every table keys records by id and account, and it includes `book_note` and `book` tables. The configuration class is now `AppConfig`; other model code already imports it for the same job. `DbManager` and `AppManager` are going away, so this activity has to point at the new names. I'm switching the calls directly rather than keeping a thin alias class under the old name. An alias would leave two ways into the same data and hide which store a screen really uses. `DocActivity` is being moved the same way, along with its `UserSession` import, which now lives under `config`.

I need to confirm that `DatabaseManager` offers `getBookNotes`, `setCurrentBook` and `saveBook` with the same signatures and meaning. The rows are scoped per account, so `getBookNotes` should return only the signed-in account's notes for that book. A book saved under one account should not show up under another. `getInstance` builds the store lazily from `App.getContext()`, which is fine from an activity. The reset-then-set order in `checkFile` stays as it is. `AppConfig.getFullUrl` should give the same address that `AppManager.getFullUrl` gave, including for an empty `getAudio()`. That case cannot arise here anyway, because `voiceFile` is only set when needed. Other callers of the old classes probably exist elsewhere and need the same update before the old classes can be deleted.

A test should save a book with a known total page count, voice position and read time. Reopening it through the store should return those values for the same account and nothing for a different one. Notes saved for a book id should come back from `getBookNotes` for that id only. The full download URL for a relative path should match what the app produced before.